Several Robolectric screen tests, among them the register, login and accept-war tests, each keep their own private copies of the same helpers: finding the view that is actually shown for an id, waiting for a toast with given text, waiting for the next started activity, and getting a bound row out of an EasyRecyclerView. The copies are identical or nearly so, and any fix has to be made in every file. I want these tests to use one shared version of these helpers, so that every screen test behaves the same and the duplicated code goes away.

Today the register test defines its own `shown(Activity, int)` and `shown(View, int)`, which walk the decor view depth first and return the first view with the id that `isShown()`, skipping hidden subtrees. That skipping is what lets the tests ignore screens below a started one. It also has `waitForToast`, which polls `Screen.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, and `started`, which polls `shadowOf(activity).getNextStartedActivity()` until one appears. Finally there is a private `row(EasyRecyclerView, int)` that measures and lays out the inner RecyclerView at 1080 by 1920 on every poll and waits for a view holder at the position. The login and accept-war tests carry the same `shown`, `waitForToast` and `started` bodies.

These tests already depend on the shared `Screen` class in `com.uf.ufball` for `waitFor` and `click`, so it is the obvious home. I am moving `shown` (both overloads), `waitForToast` and `started` there as public statics and switching each test to static imports. The bodies stay as they are, so the tests keep seeing the same views, toasts and intents. I prefer this to a common test base class. The tests use plain JUnit classes and already call `Screen` statically, and a superclass would tie unrelated test classes together for no gain.

The row helper needs more than a move. As written it forces a layout on every poll, even when the list already has a real size, and it never scrolls. A position past the first screenful would therefore never get a holder, and the wait would time out. The shared version scrolls to the position first and measures and lays out at 1080 by 1920 only when the RecyclerView's width is still zero. An already laid-out list keeps its own size. I am naming it `rowAt`, because `Screen` also gains a `row(View)` that climbs from a view to the child of its RecyclerView. Giving both the name `row` would read ambiguously at call sites. The one call in the register test becomes `rowAt` on the recommend grid, position 0.

Once the private copies go, the register test no longer needs the `RecyclerView` and `ViewGroup` imports. `View` is still used by the remaining helpers, so it stays. I still need to check whether `ShadowToast` and `shadowOf` are used anywhere else in this file before I drop those imports. The accept-war test loses its `shadowOf` import this way. The remaining local helpers, `waitFor(String, Activity, int)`, `type` and `fragment`, stay local, and `type` now calls the imported `shown`.

`Screen` needs imports for `Activity`, `Intent`, `Fragment`, `FragmentManager`, `RecyclerView`, `EasyRecyclerView` and `ShadowToast`. The test source set that holds `Screen` must be able to see the EasyRecyclerView and support libraries. I should probably confirm that every module compiling against `Screen` has those dependencies on its test classpath.

No new test is needed. The existing register, login and accept-war tests are the check, and they should pass unchanged with the shared helpers. In particular, the photo-choice step must still click row 0 of the recommend grid and see `RecommendPhotoActivity` finishing. The toast and next-screen assertions must still resolve through the shared waits.